When an info-flow list holds a type 110 item (a single list post) and the specific delegate adapter builds no row for it, the post disappears from the list altogether. Each such post should still appear as its own row, and a subclass that adds extra rows around a post should keep working without having to build that row itself.

Right now addSingleData just hands the item to the abstract addExtraSingleData and leaves everything to the subclass. A delegate that only adds decoration, such as a collect header ahead of a favourite post, or one that skips type 110 entirely, leaves the post with no row. I don't want every subclass repeating the 110 handling. Instead, the base can record adapters.size() before the call and, if nothing was appended and the type is 110, parse the data with getInfoFlowEntity into an InfoFlowListEntity. It then adds an InfoFlowSingleAdapter with line taken from the item.

One catch is that a subclass adding only a header also grows the list, so the size check would skip the fallback. That header-plus-post ordering needs a look on the subclass side. If parsing returns null, nothing is added. A test should use InfoFlowDelegateAdapter with collect enabled. It should check that a favourite 110 item gives a CollectTopAdapter followed by an InfoFlowSingleAdapter, and that a plain 110 item gives exactly one post row.